When the bill screen is opened for an order the server cannot find, the driver gets the failure toast "查询失败，请重试！" but the loading dialog probably stays up and blocks the screen. On a failed lookup the dialog should close, so the driver can go back or retry.

Today BillActivity shows a loading dialog while it fetches the bill for the order id in its intent. On success the dialog is dismissed. On failure the toast "查询失败，请重试！" appears, but the dialog probably is not dismissed on that path. The likely cause is that the dismiss call sits only in the success branch. The fix should close the dialog whatever the result, perhaps in a completion callback the request offers, rather than adding a second dismiss to each failure branch, which would miss the next new error path. I still need to check whether a network error and a server "not found" reply go through different callbacks.

For the test I extend the existing BillActivityTest scenario. After it, I start BillActivity with an id of 999999, which should not exist, wait for that toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the failure path, which no test covers yet.